In the software goods list, once one category or sort order has been paged to its end, switching to another category or sort leaves pull-up paging off. The new list then cannot load beyond its first page. Every fresh filter should page from the bottom again.

Both the category click listener and the sort handler in SoftwareGoodsActivity already start over. They set page to 1, put it into params and clear isLoadFinished before calling loadData. They never touch the SwipyRefreshLayout direction, though. When a listing runs out of items, the direction is probably narrowed so the bottom pull no longer fires, maybe in BaseRefrshActivity or loadData; I still need to check where. Since neither path undoes that, the new listing keeps only the top pull.

The fix is to set the direction back to SwipyRefreshLayoutDirection.BOTH in both reset paths, next to the isLoadFinished reset. I could instead reset it inside loadData whenever page is 1, but a pull-down refresh also goes through that path, and I would rather keep the change at the two spots where a filter changes. HardwareGoodsActivity has the same gap, and there the page param and isLoadFinished also need resetting. A test should exhaust one category, switch to another, and check that a bottom pull requests page 2.